When someone returns to the login screen with saved credentials whose server token has expired, tapping the login button should still get them into the app's main screen. We need this case covered so a stale token never leaves a returning user stuck on login.

The login tests already cover a fresh login and a user without a nickname being sent to EditUserInfo. Nothing checks what happens when a user has logged in before, the stored token has since expired on the server, and the app reopens to the Login screen. That is a realistic path: the credentials are saved locally, but the first authenticated call fails. I want to pin down that pressing loginbtn_id with the saved login gets a new token and moves on, and doesn't surface an error.

I'll build the scenario from the existing helpers. I create a user with a nickname, so the profile redirect doesn't apply, then log in once and call store.expireTokens on that user's id. Next I reopen Login with openFromStart, click the button, and wait until the activity is finishing. The assertion checks that the next started activity is MainActivity_. I match on the class name string, probably because the generated class isn't convenient to reference here. If the refresh path turns out to be broken, this test will show it and the login code will still need a look.